When a bundle without accountId reaches ThirdPartyCardSettingsFragmentArgs.fromBundle, the argument stays absent, so a later getAccountId call would probably throw rather than return a value. It should take the navigation graph's default of 0, matching the other card screens' argument classes, while a missing cardName stays absent.

Right now fromBundle sets the class loader, then copies accountId into the arguments map only when the bundle contains the key. A bundle without it leaves no map entry. Judging by the sibling classes, the getter casts the boxed value to long and would throw NullPointerException on null. The navigation graph declares 0 as the default, so a missing key should produce 0. I'm adding an else branch that stores 0L. That keeps the fix inside fromBundle instead of making the getter tolerate null. The getter change would also alter the builder path, where an unset key should stay absent.

cardName has no default to apply, so its handling is unchanged and a missing cardName still leaves no entry. The comment above the check needs rewording to say this. The same edit goes into the other args classes for these screens. A test should check two things: fromBundle on an empty bundle gives getAccountId of 0, and a supplied value comes through unchanged.